Several test classes (OrderTest, PayTest, CatalogTest) each keep their own copy of a helper that reads the string from a TextView by id, in a row view or an activity. The copies differ slightly and drift apart. One shared version in the common test base class is wanted so every test reads text the same way.

Right now OrderTest has package-private static text(View, int) and text(Activity, int). PayTest has a private text(View, int). CatalogTest builds its text(View, int) on top of a single-argument text(View) and has its own activity overload too. All of them do the same thing: find the view, cast it to TextView, return getText().toString(), and the activity overloads in OrderTest and CatalogTest reach the activity's view tree through getWindow().getDecorView(). AppTest already holds shared static helpers such as type and click, so public static text overloads belong there with them.

Once the copies go, OrderTest no longer needs its TextView import, and AppTest gains one. CatalogTest keeps text(View) because it has a different signature and probably still has callers. I'll have to check that the subclasses' remaining calls resolve to the inherited methods without ambiguity. The tests that already exist exercise the helper, so passing them is enough proof.